The failure toasts in BitmapRotateJob, and many other toasts across the app, pass a bare 0 as the duration to Toast.makeText. Readers have to know that 0 means "short". All of these calls should state the named short duration, so the intent is plain and consistent everywhere.

In BitmapRotateJob, the "旋转失败，请重试" toast appears in two places. One is the else branch where the rotation did not produce a result. The other is the catch block, which rethrows CancellationException first and then shows the toast. Both call Toast.makeText(context, ..., 0). That literal is the value of Toast.LENGTH_SHORT, so passing the named constant changes nothing at runtime. It only removes a magic number. Some sibling files even needed a comment explaining that 0 is LENGTH_SHORT, which is a sign the literal is not readable on its own.

I keep this as a pure constant swap and do not add a toast helper. A wrapper would touch every call site's shape for no behavioural gain. The same substitution has to happen at every other Toast.makeText call that still passes 0, so a search across the project is needed. There is nothing new to test. Existing behaviour, including the short duration and the cancellation rethrow, should stay identical.